The race list screen has several problems on its live and video tabs. Tapping "live" opens the video list and tapping "video" opens the live list. Pull-to-refresh sometimes fires while the list is scrolled partway down, so a refresh starts when the user only meant to scroll up. When loading the next page fails with a network error, the page counter stays advanced and the "loading more" footer never resets, so the next attempt skips a page or stays stuck. Tabs should map to the right lists, refresh should only be possible at the very top, and failed load-more should recover cleanly.

In findViews the tabs array is filled crosswise. tabs[TAB_VIDEO] gets the view tv_comp_live and tabs[TAB_LIVE] gets tv_comp_video. Any logic indexed by TAB_LIVE or TAB_VIDEO therefore works on the wrong TextView. The fix is to swap the assignments so each constant points to its matching view id. The shared tabClickListener probably needs no change once the mapping is right, though I should confirm it dispatches on the array index and not on the view id.

The swipe enabling in both onScroll callbacks checks only the top offset of the first child. When the list is scrolled so that a later item sits flush with the top, child 0 is that item and its top is 0, so refresh is wrongly enabled mid-list. Requiring firstVisibleItem == 0 as well fixes this. I keep the existing null and empty-children fallback, which treats an empty list as being at the top.

For the network error path, the onError handlers for the live and video requests show a toast and do nothing else. onFinished only clears the swipe indicator. Its comment says the load-more list receives j() from parseLiveMatches or onCancelled, so on error the footer never gets j(). From that comment, j() is probably the call that ends the load-more state, though the name itself is unclear. I also need to roll back the page. If liveLoadingMore is set and livePage > 0, I decrement livePage, which suggests the page was incremented before the request. The same goes for videoLoadingMore and videoPage. I then call j() on the list if it is non-null. I keep this in onError rather than moving it into onFinished, because success already calls j() through parsing, and calling it a second time could have side effects. I also update the onFinished comment to list onError. The guard livePage > 0 prevents going negative on a failed first-page refresh. I still need to check whether the flags are reset elsewhere.

Tests should pin down several behaviours. Tapping each tab should show its own list. Refresh should be disabled when firstVisibleItem is greater than 0, even if the top offset is 0. After a simulated network error during load-more, the page number should return to its prior value and the footer should be reset. A failed refresh on page 0 should leave the page at 0.